The video camera fragment is declared as a fragment over CameraVideo, yet its code still casts mCamera to CameraVideo every time it touches the hardware camera, the recorder or the current camera state. These casts are noise. They make the record-button handling, the preview-freeze logic and the recording-state callback harder to read, and they hide the fact that the type is already known. The casts should go and the fields should be used directly, with no change in behaviour: the same null checks, the same warnings and the same recorder info listeners.

CameraVideoFragment extends CameraFragment<CameraVideo>, so mCamera should already be typed as CameraVideo in this subclass. Probably the base class declares the field with the generic type parameter, and I need to confirm that before relying on it. Even so, the fragment writes ((CameraVideo) mCamera) to reach sCamera, sRecorder and mCurrentCameraState. It does this in the record-button branch that warns "Unable to get a compatible camera profile", in the code that attaches the MediaRecorder OnInfoListener for MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, in the preview snapshot path that calls setOneShotPreviewCallback, and in the recording callback near the end of the file. The orientation expression in the snapshot path already calls mCamera.setBackCameraOrientation without a cast, which suggests the generic type is enough.

The fix is to drop each cast and access the fields through mCamera directly. Another option would be a local CameraVideo variable in each method, but that only moves the redundancy, and a local copy could also fall out of step with mCamera if the fragment reassigns it. Every null check stays exactly as it is. The mCamera == null guard before sCamera in the button handler remains, and the snapshot path still checks only sCamera and params, as it does today. Nothing else should need to change, as long as the base field is generic. If it turns out to be declared as a plain Camera, the edit will not compile and the base class must be examined first.

There is no runtime behaviour to pin down beyond what exists now, because a cast to the declared type is a no-op. A compile of the module is the real check. After that, a quick pass through recording with a max file size limit and through the preview freeze should confirm the listener still fires and the snapshot is still taken.